The experiment-variant code in ExperimentsManager passes experiments around as raw `Experiment` types and forces an explicit cast when it builds the Moshi adapter for the remapped-variants table. This produces type-safety warnings and needs suppression comments. I want these methods typed properly so they compile cleanly without suppressions. Variant lookup and remapping must behave exactly as they do now.

`getPersistedVariant` and `getRemappedVariant` take a raw `Experiment`, even though `Experiment` is generic in `T`. Using the raw type turns off generic checking for everything reached through it. `createJsonAdapter` casts the result of `moshi.adapter(Types.newParameterizedType(...))` to `JsonAdapter<Map<String, Map<String, String>>>` under a `noinspection unchecked` comment. I want to change the parameters to `Experiment<?>`. Making these methods generic in `T` would buy nothing, because they never touch `T`. The catch is in `getRemappedVariant`: under the wildcard, `getVariants().stream()...findFirst()` probably no longer yields an `Optional<Experiment.Variant>` directly, and `Optional` is invariant. So I map the result through `Experiment.Variant.class::cast`. That cast cannot fail, since every element is a variant, and an empty result stays empty. For the adapter, `moshi.adapter` infers its type parameter from the return type, so the explicit cast and the suppression comment can go. The nearby comment that still talks about an unchecked cast deserves a look.

`ExperimentsProxy.findVariantByName` has the same raw signature and `findFirst` pattern, so it needs the same treatment. Callers that still pass raw experiments should compile as before, but they need checking. Tests should pin down behaviour. A stored remap from A to B should resolve to variant B. An unknown experiment or an unmatched name should give an empty result. An unmatched persisted name should still give null. The adapter should round-trip a nested map.